This markdown view holder no longer compiles against the reworked shared helpers for reference rendering, code blocks and content expansion. Those helpers now take their main subject as a receiver instead of as the first argument. The other card view holders are already being moved over. This one still uses the old argument-first calls, so the module fails to build. The holder should work exactly as it does today: links and references open the same screens, think blocks expand and collapse the same way, and code cards keep their clicks and height updates.

In its init block, this holder sets up the markdown recycler view through several helper objects. It calls ReferenceMarkwonHelper.applyReferenceMarkwon with the builder, the context, the two reference containers and three lambdas. Those lambdas forward a web route, a single reference URL and a reference list detail event, using bindingAdapterPosition. It gets the code entry click from CodeViewHelper.buildCodeEntryClick(eventPositionHandler, context, null). It reads think-block expansion through ContentViewHelper.getContentStatus(currentCardData, null, key). Here the key is the hash of node.literal. It also updates code holders with CodeViewHelper.updateCodeViewHolder and postUpdateCodeCardHeight. The height call is fed by ContentViewHelper.getContentStatusType(currentCardData).

Those helpers now declare these functions as extensions on their first parameter's type. The extensions are declared inside the objects themselves. A member extension needs the object as the dispatch receiver and the value as the extension receiver, so the old call form no longer resolves. Neighbouring holders already use the new pattern, for example with(ContentViewHelper) { currentCardData.getContentStatusType() } in the plugin code holder. I'll follow that pattern here. Member extensions can't be imported at the top level, so there's no import fix. Moving the helpers back to top-level functions would undo work already spread across other files.

I'll keep each with block as narrow as one call. The alternative is to wrap the whole init or the callback object in with(ContentViewHelper) or with(CodeViewHelper). That would add an implicit receiver across a lot of code. Unqualified names like updateContentView or postSmoothBottomHtmlCard could then resolve against a helper rather than the holder. Several helpers are involved anyway, so one outer scope wouldn't cover them all. The nested case needs the same care: postUpdateCodeCardHeight takes the status type, so the ContentViewHelper scope goes inside the CodeViewHelper one. ContentViewHelper.toggleContentStatus still takes its status as a plain argument, so I leave that call as it is.

I need to preserve existing behaviour exactly. The reference builder is still configured before usePlugin(QuarkCommonCardPlugin(this)) and build(), and the comment says plugins must be added before build(). The lambdas still read bindingAdapterPosition at the moment they fire, not when they are captured. updateCodeViewHolder still receives eventPositionHandler only when isBind is true and null on incremental updates. The think-block key stays node.literal.hashCode().toString() in both places. That matters because onHtmlCardActionClick sends the toggled status under the same key that onBindViewHolder reads. buildCodeEntryClick still gets null for the title here, unlike the plugin code holder, which passes a title. with returns its block's value, so setCodeEntryClick still receives the built click handler. The applyReferenceMarkwon result is ignored here as before, since the builder is used afterwards.

Other call sites probably need the same treatment. Some helpers also had their parameters renamed: in the deep research holder, named arguments changed to names like linkClick and tyReferenceLinkClick. This file passes the reference lambdas by position, so it's unaffected only if the parameter order didn't change. I still need to check that order in ReferenceMarkwonHelper: web link, then single reference, then reference list. Any other holders still on the old call forms will need checking across the module too.

The first test is that the module compiles. Beyond that, a test on this holder should show three things. A code-entry click dispatches through eventPositionHandler with the current bindingAdapterPosition. Tapping the think-card action toggles the status read from currentCardData under the literal-hash key and sends it under that same key. A code holder's height update follows getContentStatusType of the current card on both bind and update, and the event handler is passed only on bind.